ContractCalculate.calcTradeFee does not return a fee. It returns the notional value of an amount of contracts at a price. Callers in the order book, position, history and margin code treat its result as an order value or position value, so the name misleads anyone who reads or extends the contract math. The method should be named for what it returns, and every caller should use that name, with no change in behaviour.

The helper's doc comment says it gives the value of tradeAmount contracts at tradePrice. When the quote and price coins match it computes amount * size / price, otherwise amount * size * price, and it returns 0 for a null contract. Nothing in it involves a fee rate. In this fragment, both the open path and the close path store its result in a local named `fee` just before buildAdvanceOpenCost, so the name reads as if a trading fee were being computed. Elsewhere, calcMaxCloseAmount, calcOrderCost and the adapters that show entrust and deal value rely on it as a value.

I will rename it to calcTradeValue and update every call site in the same change: this fragment, AddMarginWindow, the three order/trade adapters, ContractCalculate itself and the test. Keeping a deprecated alias is possible, but the callers are all internal, so a plain rename is simpler. The local `fee` in this fragment stays named as it is for now. It still deserves a later look, because the name is misleading. The test should keep checking the same results as before: 0.02 for the inverse case, 5000 for the linear case and 0 for a zero amount, now called through the new name.